In GroupChooserFragment, some local variables have names that say nothing about what they hold. One is container2, which is really the row view handed to getView. Another is adapter2, which is the list's MenuAdapter. These names make the code harder to read and maintain. They should be renamed to say what the values are, with no change in behaviour.

In GroupChooserFragment two locals carry names that only mean "a second one of these". In the view setup, container2 holds the view inflated from R.layout._entry. It is passed to getView on the item created from this.item, so it acts as the convert view. I name it convertView, which matches how Adapter.getView's second argument is normally named. In onItemClick, adapter2 is the MenuAdapter taken from parent.getAdapter(). It is then used for getFileName() and getTag() when the target group is saved through ItemStore.saveItem. I name it menuAdapter.

I avoid plain "adapter" and "container" because "container" is already the ViewGroup parameter in the first method and the ContainerItem local in onItemClick, so reusing it would shadow or clash. This is the same kind of renaming being done in the addon listeners, IconLoadTask and MenuEditFragment. Only the names change, so there is nothing new for a test to check beyond the fragment compiling and placing an item as it does today.